The overlay and badge setup in ReceiverLambda is hard to read. It builds layout params from bare numbers like -1 and -2 and sets the background from a raw hex literal. The comments have to explain what these magic values mean, such as match-parent sizing and a zero-alpha transparent color. A reader should be able to see at a glance that the overlay fills the width, that the badge wraps its content, and that the background is transparent. Nothing about how things behave should change.

Right now the overlay view (the d0_2 instance) first gets FrameLayout.LayoutParams(-1, -1). It is then added to adView with params of -1 width and overlayHeight height, and its background is set to 0x00000000. The badge view below it uses FrameLayout.LayoutParams(-2, -2) with START or BOTTOM gravity. These values work, but they only make sense if you know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and a zero color int is fully transparent. The nearby comments exist mostly to decode them.

I'll swap each literal for its named Android constant: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That needs an import of android.graphics.Color. I could add local named vals or a helper for building params, but the framework constants already say exactly what is meant and are what Android readers expect. They are also equal to the literals (MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0), so the compiled values do not change. overlayHeight stays a computed value, because it is a real pixel height and not a sentinel. The existing comments still describe the behaviour correctly, so I'll leave them.

Since this only renames literals, there are no new edge cases. A quick check is enough: the overlay still spans the full width at the converted height, keeps a transparent background, and still receives touches, and the badge still wraps its content in the lower-start corner. If the project has a layout or rendering test for this ad view, it should keep passing unchanged.